Each command run asynchronously leaves its single worker thread alive after it finishes, so idle threads pile up over a long-lived server. The journal also decides whether to record a command's end by matching the literal name "session", not by whether the command ends the session. That decision should follow the same rule as start recording.

When a command runs outside the current session, the code creates a new fixed pool of one thread with Executors.newFixedThreadPool(1), submits the callable handler, and never shuts the pool down. Its worker thread then stays idle indefinitely. Each such command adds another one, and they can probably hold the process open too. Calling pool.shutdown() right after submit fixes this without blocking. The submitted task still runs to completion, no new work is accepted, and the thread exits afterward. I avoid awaitTermination because the comment says the run is deliberately not awaited.

In the post-processing path, the end record is skipped only when getCommandName() equals "session". The comment's stated rule is that commands named "session" never recorded a start. So the check belongs in a predicate, isSessionEnding(commad), that says whether this command ends the session. I need to confirm that the predicate exists in this class and matches whatever the start side skips. Tests should check that an async command's pool terminates after the task, and that end entries are written exactly when starts were.